The contour outline effect probably fails with "loadLibrary failed" whenever nothing else has loaded the native contour library first, because it only asks whether the library is loaded. The effect should load the library itself when needed, so that sticker outlines work without depending on earlier setup.

Right now, when contours are not yet cached, the effect calls helper.isLibraryLoaded() and throws "loadLibrary failed" if it returns false. It then copies the bitmap to ALPHA_8 and calls getContoursApproxPolyPoints through helper.contoursJni. The name suggests isLibraryLoaded() only reports state, so this path probably succeeds only if some other code happened to load the library first. I could force a load at app startup instead, but that puts the cost on every launch. Asking the helper to load the library on demand keeps the work local to the effect. The helper therefore needs a loadLibrary() that returns success and is cheap to call again once loaded. I am also renaming its contoursJni field to contours, so the helper class and any other users of that field need a look.

The failure check still runs before the bitmap copy, so a missing library still throws without allocating the copy. Separately, AuthUtil replaces the unclear c_2.a(context, "safe_auth") call with a plain System.loadLibrary("safe_auth"), which brings native loading there to the standard call as well. A test should cover three cases. In a fresh process with no earlier load, the outline should produce contours. Calling the effect repeatedly should not reload the library or fail. When the library cannot be loaded, the effect should throw "loadLibrary failed".